When the app configuration sets splashAnimationFromXML to true, the splash screen should play as an Android view animation, not a Compose one, and still move on to the main screen once the animation ends. Nothing checks this today, so a regression in that path could ship unnoticed. I want a test that covers this configuration from start to finish.

The existing splash tests build MainActivity with Robolectric and drive the main looper. One of them checks that an animation that fails to load shows its toast and leaves at once. None sets the XML-splash option. The config is read from the controller's appConfig field on WebViewController, and startup has already finished by the time setup() returns. So I first idle for 3 seconds to let the normal splash finish. Then I replace appConfig through reflection with a config parsed from the JSON {"splashAnimationFromXML":true}, using the same serializer path the app uses. I look that field up with getField, which only finds public fields, and I also call setAccessible, though a public field does not need it. Calling navigateUp on the navigator brings the app back to the splash route, and the splash plays again under the new setting. That avoids a separate launch path just for the test.

The test pins down three things. After 500 ms the ScreenHost.printTree output contains "AndroidView view=LottieAnimationView", and the tree text doubles as the failure message. At that point the route is still "splashScreen". After another 2000 ms the route is "mainScreen". The waits are a guess at the animation length, so they may need tuning if the asset changes.